The draft document code is full of explicit casts that no longer do anything. Examples are pulling a text style, fill pattern, layer or line style out of its list, looking up a document variable by name, and calling getGrid(). The collections and accessors are already generically typed, so the casts only add noise and compiler warnings, and they hide the real types from readers. Remove them across the codebase without changing any behaviour.

In DraftDocumentReader, the reference parsers (parseTextStyleRef, parseFillPatternRef, parseLayerRef, parseLineStyleRef) each read an int and bounds-check it against the matching list. The check rejects anything below zero or at or above size(), and throws a ParseException if it fails. Each parser then casts the element it gets back. The variable-parsing block also casts the result of getVariables().get(variableName) to Variable. These casts would only be needed if the containers were not parameterised. Since the fields are now typed lists and the variables map yields Variable, the casts are redundant.

I'm only dropping the casts and leaving the bounds checks, the exception messages and the null check on the variable exactly as they are. Rewriting those parsers to fetch elements another way would be a larger change, and it isn't needed. There is one thing to confirm per call site: every m_TextStyles, m_FillPatterns, m_Layers and m_LineStyles field, and getVariables(), must really be declared with the specific element type. If any is still raw, the uncast version won't compile. For the same reason, the sweep has to reach the other files that read from these containers, such as ShapeSpace, the writer, the old stream converter, the line style list model, LayerDialog, and the commands and rules that call getGrid() or getDocument(). That keeps everything consistent and lets the build confirm the types line up.

Behaviour should be identical, because the erased generic call still inserts the same checkcast. A test should load a saved document that contains style, pattern, layer and line style references plus variables, and check that it round-trips unchanged. It should also check that an out-of-range reference still raises the same ParseException text.